Customization params written into a plain Map end up under the key for the collapsed list instead of the "customizationParams" key that the Intent and Bundle paths use. Anything that reads the map back by that shared key finds nothing, so custom notification layouts are quietly lost on that path. The JSON handling in this area also relies on an internal tree API with unclear names. That makes the code hard to read and keeps it from working as a normal Gson type adapter. All three populate paths should store the params under the same key, and the params should use Gson's standard JSON tree.

Today CustomizationParams works on a JSON tree whose types are named bo0, cn0, nn0, zn0 and gq0. What they mean is only clear from how they are used. The constructor reaches into object.a to get a gq0 member map. It checks containsKey for the "collapsed" and "expanded" keys and casts the values to cn0 before handing them to deserializeParams. That method loops over cn0.a as raw Objects and casts each one to nn0. Serialization builds a bo0 through f(...), appends to cn0.a directly, and writes zn0.a wherever a param serializes to null. It all works, but every step depends on the internals of a type with an unclear name.

The real bug is in populate(Map). The comment says the Intent and Bundle paths share the "customizationParams" key, and populate(Intent) does write under CUSTOMIZATION_PARAMS_VALUES. The Map overload, though, writes under COLLAPSED_CUSTOMIZATION_PARAMS. The value stored there is the whole serialized object, not just the collapsed list. A consumer that looks up CUSTOMIZATION_PARAMS_VALUES in the map finds nothing. NotificationModel.populateWithCustomizationParams(Map) is probably how this gets reached, so I will point the map at CUSTOMIZATION_PARAMS_VALUES. I will also widen the comment to say the Map path shares the key too. Any reader of that map that was written against the wrong key still needs a look.

For the JSON layer I am moving to Gson's public tree: JsonObject, JsonArray, JsonElement and JsonNull. The handler class is turning into a real JsonSerializer/JsonDeserializer for CustomizationParams, and Gson will pass it JsonElements. Keeping the old tree would mean converting in both directions at that boundary. Using Gson's types throughout removes that conversion and the casts. The mapping is direct. The map access with containsKey and get becomes has and getAsJsonArray. The raw loop becomes iteration over JsonArray as JsonElement. f becomes add, zn0.a becomes JsonNull.INSTANCE, and the b() call becomes getAsJsonObject(). CustomParam and CustomParamText change in step with this, because deserializeParams hands each element to CustomParam.deserialize, and serialize returns what CustomParam.serialize produces.

Behaviour should otherwise stay the same. A missing "collapsed" or "expanded" key still leaves that list empty, because the has() check guards the call. serialize() still writes both keys even when a list is empty. A null from a param's serialize() is still written as JSON null, so list positions are kept. If a key is present but its value is not an array, getAsJsonArray will throw; the old cast would also have failed, with the same ClassCastException. One case I want to check is a JSON null entry coming back through deserializeParams. CustomParam.deserialize calls getAsJsonObject on it, which expects an object, so that round trip needs a look rather than an assumption.

The flag computation that runs after both lists are filled does not change. Neither does the order of filling collapsed before expanded. populate(Intent) keeps writing the same string under the same key. The string now comes from Gson's toString on the tree, so its exact formatting should be confirmed against anything that compares raw strings.

Tests should cover several things. A serialize/deserialize round trip should keep both lists, including their order and the text color on text params. An empty instance should still emit both keys as empty arrays. Input missing one key should produce an empty list for that side. After populate(Map), the map should hold an entry under "customizationParams" equal to serialize().toString(), and nothing under "collapsed". The Intent, Bundle and Map paths should all carry the same value under the same key.